The diagnostic pack upload code in DiagnosticPackUploader is hard to follow because several local variables have meaningless names like str2, str4, j and j2. When reading the file copy loop, the zip loop and the upload progress loop, you have to work out what each variable holds. Rename these locals so they say what they mean: a file name, a path, bytes sent so far, and a progress percentage. Behaviour must stay exactly the same.

Right now DiagnosticPackUploader lists the temp directory and copies each entry into the pack directory. It then adds each path in array to a zip through FileUtils.addToZip. Finally it reads the zip in 32768-byte chunks and reports progress. The loop variables are str2 and str4. The running total is j and the computed progress value is j2. None of these names says anything. j really counts bytes read and sent, and j2 is the percentage passed to ProgressCallback.onProgress. I'll rename them to fileName, path, bytesSent and percent.

This is a pure rename, so the arithmetic has to stay as it is. The loop still runs while bytesSent < length. It still adds read each pass, even when read stays 0 because the read threw and the exception went into lastException. That edge case is unchanged and stays out of scope here. The percent is still computed as (100 * bytesSent) / length in long, and the existing comment about multiplying before dividing still applies word for word. The other names in this file, such as bArr, file2 and read, could also be clearer. I'm keeping this pass to the loop and progress variables, and the same kind of cleanup is happening in FailureController and ClockStateHolder.

Nothing outside the method references these locals, so no callers need to change. A test should pin down that the same files land in the pack directory with their modification times preserved. It should also check that the zip holds every entry from array, and that onProgress receives the same sequence of percentages for a file of known length.